Facebook sharing breaks after the session has been closed. Sharing again never starts a new login, so nothing gets posted. If the user cancels or fails the login or permission request, the post stays pending and is not ended. The panel should always learn that Facebook posting has finished so it can carry on.

Today `session` is filled once, in `hasPublishPermission` or elsewhere, and then kept. The login method returns early on a null session. For an opened or closed session it only calls `getOrCreateActiveSession()` and throws the result away. A read login starts only for a session that has not been opened yet. So once the stored session is closed, every later share hits that dead branch. I will replace a closed `session` with a fresh active one at the top of the login method, keeping the cached-field design, rather than making `hasPublishPermission` look up the active session every time. The comment there needs to say that login now replaces a closed session. I should check whether `getOrCreateActiveSession()` can return null, because the following `isOpened()` call would then fail.

In `statusCallback`, the branch for a cancelled or failed request falls through to the code after it. That probably makes it ask again. Instead it should clear `ImageToPost` and `MessageToPost`, report `FB_FINISH` through `FinishListner`, and return. It does this only when an image is pending, because an earlier share's instance probably has no image left, and it should not report a second finish. In the panel, the send error handlers should now show their toast and finish posting, and the lifecycle forwards need to tolerate `sFaceBook` not existing before the first share. Tests should cover three cases: a closed session followed by a share starts a login; a cancel reports `FB_FINISH` once and clears the pending post; a callback on an instance with no image reports nothing.